The future-day forecast fragment no longer builds. The shared forecast base fragment has been reworked: it now owns the location index and handles stub-based inflation differently. The weather, theme, icon and font helpers have also been renamed. This screen still uses the old names for the layout hook, the inflation flag, the binding callback, the theme colours and the utility calls, so it fails to compile. It should build against the current base class and helpers. It should look and behave as before: the right location and day, the same labels, values, icon and formatting.

Right now the fragment keeps its own private `locationIndex`. In `loadArguments` it copies that value into `baseLocationIndex` so the base class stays in sync. It supplies its layout through `layoutId` and checks an `injected` flag to choose between two binding paths. On the injected path the base builds the view and `setupView` binds it. Otherwise `onCreateView` inflates the layout itself and `onViewCreated` binds it. The body of `updateViews` calls helpers by names that no longer exist: `getPeriodType`, `formatTemperature`, `hasPrecipitationAmount`, `getDayName`, `getConditionText`, `getWeatherIconResId` with `isDayPeriod(dayPeriod)`, and the theme's `labelColor` and `valueColor`.

The base fragment now exposes `viewStubLayoutResource`, `hasViewStub` and `onStubInflated`, and it owns the location index. The hourly wind fragment and the new daily fragment already follow this shape. Both declare `@AndroidEntryPoint(BaseForecastFragment::class)`, so I use the same annotation form here. I drop the private `locationIndex` and the `baseLocationIndex` sync line. `loadArguments` then writes straight into the base's `locationIndex`, which is probably a settable property. The daily fragment reads `clampedLocationIndex`, so I still need to check that writing `locationIndex` is the right thing and that readers see it.

I keep the two-path structure and do not collapse it into a single stub path. Other callers may still create this fragment without a stub, and the hourly wind fragment keeps both paths as well. The mutual exclusion has to hold. `onViewCreated` binds only when `hasViewStub` is false. `onStubInflated` returns early when it is false, and otherwise reads arguments before binding. That way `updateViews` runs once per view, and `locationIndex` and `forecastDay` are set before anything reads them.

Most of the rest is renaming. `getPeriodType` becomes `getWeatherServer`, and it still feeds `periodType` into the precipitation helpers. `formatTemperature` becomes `formatTempWithUnit` for the high, low and dew point. The precipitation helpers become `showForecastPrecipitationAmount`, `usesPrecipitationProbability` and `formatPrecipitation`. Condition text moves to `getConditionDescription`. The icon helpers become `getWeatherIconRes` and `getWeatherIcon`, with day or night now decided by `isLocationDay(locationIndex)`. The weekday name comes from `BaseWeatherUtilities.getWeekdayName`, which takes no context. Labels take `detailsTextColor` and values take `textColor`. `appSettings.getWindSpeedUnit()` becomes the `windSpeedUnit` property. `formatWindSpeed` now takes one more boolean, and I pass false. I should confirm what that flag controls so the wind text looks the same as before. The destroy log drops `dayPeriod` and prints `locationIndex`.

There are edge cases to keep in mind. `onDestroyView` still clears every child of rootView's parent, so it should only run after rootView is set, and nothing else should share that container. The day name is still uppercased with the default locale, while the date part keeps `Locale.US`. The isDay decision now depends on the location rather than a day period. For a future day this is probably intended, but it is worth checking that the icon set does not flip at night for forecast days. The adapter and other fragments move to the same helper names, so the utility objects must actually expose them.

A test should cover both inflation paths. With a stub, `onStubInflated` should bind once. Without a stub, `onViewCreated` should bind once. In both cases the `location_index` and `forecast_day` arguments should end up in the base index and in `forecastDay`. A themed render should check that labels use `detailsTextColor` and values use `textColor`. It should also pin down the temperature, wind and precipitation text for a known forecast day, and that the low-temperature frame appears or hides according to `periodType`.